The clock settings screen stores the chosen style, face texture and hand type as bare numbers: 1 to 8 for style, 1 to 24 for faces, 1 to 8 for hands. The widget drawing code reads those same numbers back and matches them in its own switch statements. Nothing ties the two sides together except the literals agreeing, so it is hard to tell which preview means which look, and it is easy to get them out of step. Each option should be referred to by a meaningful name shared by both sides. The values already saved on users' devices must keep working unchanged.

Right now every preview click listener in FragmentClock writes a literal integer into preferences. The style previews write 1 through 8 to "style", the face previews write 1 through 24 to "face", and the hand previews write 1 through 8 to "hands", each followed by updateUI(). On the drawing side, WidgetDraw switches on the same literals. Style 2 picks style_wireframe, 8 picks style_solid_round, and 1 shares the default branch with style_solid. For faces, 0 is a plain colour fill built with eraseColor(faceColor), and 2 onward map to face_diamond_pink, face_flower and so on.

The weakness is that the mapping exists twice, as two independent sets of magic numbers. The only documentation is a comment in the first listener of each group and one on face 0 in WidgetDraw, and nothing in the code says that 13 means Baekhyun or that 5 is the floating hand. If someone reorders a preview or adds a texture, the compiler cannot catch a mismatch with WidgetDraw.

I plan to introduce named int constants in a shared Constants class: STYLE_SOLID through STYLE_SOLID_ROUND, FACE_COLOR plus FACE_DIAMOND_BLUE through FACE_CHEN2, and HANDS_RECTANGLE through HANDS_CLASSIC2. Both FragmentClock and WidgetDraw will use them. I am choosing plain static final ints over an enum for two reasons. The value is persisted with putInt, so an enum would need conversion in both directions. Compile-time int constants can also go straight into the existing case labels. I could reshape this into an array lookup indexed by the stored value, but face 0 is special (it is a colour fill, not a drawable), and the style switch has a default fallback. A lookup table would obscure both of those, while the switch keeps them readable.

The critical edge case is compatibility. The constants must take exactly the values that are already on disk: STYLE_SOLID stays 1, FACE_COLOR stays 0, FACE_DIAMOND_BLUE stays 1, FACE_CHEN2 stays 24, HANDS_CLASSIC2 stays 8, and so on. If any value shifts, an existing user's widget silently changes appearance after an update. The style switch keeps its default branch next to STYLE_SOLID, so unknown or missing values still fall back to solid. I keep the existing comments in FragmentClock, since they still describe the stored ranges correctly, including that 0 is reserved for custom colour.

Beyond these two files, the hand-drawing code in WidgetDraw probably switches on the hands value the same way. The remainder of the face switch, and any handling of face 1, also needs a look so that all of it uses the same names. I also want to search the project for other reads of "style", "face" or "hands" that compare against literals, such as defaults passed to getInt. Those should probably move to the constants as well, so the numbers live in one place.

A test should pin the numeric values of every constant to the values the app has always stored, because that is the contract with saved preferences. It should also check that tapping each preview writes the expected constant. On the drawing side, it should check that each style and face constant still selects the same drawable as before, that FACE_COLOR produces the colour fill, and that an out-of-range style still renders style_solid.